UserDbHelper exposes many alias methods that all forward to the same few operations. For the instance there are get and getHelper; for the check, exists, hasUser and hasContact; for saving, save, saveGroup, saveGroupUser and saveContact; and there are also findUser, deleteContact and getObject. Callers use them inconsistently, which makes the API harder to follow. Keep one name per operation and move every caller to it.

Every alias in UserDbHelper is a one-line pass-through. getHelper and get call getInstance. exists, hasUser and hasContact call contains. save, saveGroup, saveGroupUser and saveContact call saveUser. findUser calls getUser, deleteContact calls deleteUser, and getObject calls getAsObject. Since none of them adds logic, removing them cannot change behaviour as long as each caller switches to the canonical method. In this activity that means two spots: the list item click and the person-detail callback. Both use getHelper, contains and save, and become getInstance, contains and saveUser. The guard is the same in both: save only when contains(id, "Object") is false, so an existing record is kept. That condition stays as it is.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Deleting them lets the compiler list every remaining caller, and that covers other activities such as AddFriendActivity, NewVipCenterActivity and CreateLtsActivity. A clean build is the real check here. A small test could also confirm that saveUser followed by contains(key, "Object") still reports the entry.